Some user actions are never counted. Taps on the video and "mine" buttons, and cancelling the share panel, whether by its cancel button or by tapping the background, are not recorded in the user-action statistics. Product needs these counts to see how those entry points and the share flow are used.

UserActionData turns each action enum value into a named record through a large switch. Each case calls setUserActionData(context, "NAME", num) with the constant's own name as the string. The enum constants CLICK_VIDEO_BUTTON, CLICK_MINE_BUTTON, SHARE_CANCLE and SHARE_CANCLE_BG probably exist already, or are being added next to the others. The switch has no case for them, so those actions are silently dropped.

I'll add four cases in the same form. I'll put the button clicks near the other video and mine entries, and the cancel cases after SHARE_TECNET_WEIBO. Each keeps its break so nothing falls through. I'm keeping the spelling "CANCLE" so that the recorded names match the enum exactly. The statistics backend probably keys on these strings, so renaming them now would split the data.

I still need to check that the enum declares all four values and that the UI code passes them in. A test should call each value and confirm the stored key matches its name.